The car status other-equipment page builds its commands as `WrongDataChanged(...)` and `Confirmed(...)`, passing the inspection id first and the user id second. The command type only offers `WRONG_DATA_CHANGED` and `CONFIRMED`, which take the user id first, so the page cannot build its commands. Those calls should work and pass each id through unswapped.

`OtherEquipmentCommand` is a sealed class. `CONFIRMED(userId: Long, inspectionId: Int)` puts the user before the inspection, and `WRONG_DATA_CHANGED` carries `userId`, `inspectionId`, `data` and `itemId`. The page names its commands differently and orders the arguments the other way. Renaming the data classes or reordering their fields would probably ripple into the reducer and any other code that matches on them. Rewriting the page's calls would spread the mismatch across the UI. Instead I'll add companion factories with the page's names and argument order, and have them build the existing cases with named arguments. The factories return the sealed base type, so the view model's `dispatch` accepts them unchanged. The Int and Long types catch some mix-ups, but named arguments make the mapping explicit. A test should check that each factory produces the expected case, with the user id, inspection id, text and item id in the right fields.